The score card's "Play Again" button does nothing useful after a feature quiz. The quiz name matches none of the known quizzes, so no quiz screen opens and the button crashes instead of replaying. It should restart the feature quiz with the same words and question count. Separately, saving mistakes to favorites records the wrong correct count when a word was missed more than once. Each distinct missed word should count only once.

The play-again handler builds the replay Intent through an if/else chain. The chain compares quizName against the string resources for the fill-in-the-blank, identify-the-image-from-name and other quizzes, and any name outside them leaves quiz null. Right after the chain, the code calls quiz.putIntegerArrayListExtra. The feature quiz screen now sends users to the score card, passing quizName and a knockout quizType. Play Again from that screen therefore hits a null Intent. I am adding one more branch that matches R.string.feature_quiz and opens FeatureQuizActivity. The existing "quizwordsid" and "number_of_qus" extras then carry the same words and count, as they do for the other quizzes. I am not adding a null guard as a catch-all, since that would hide any future missing mapping. The comment about "these four" names becomes "five".

In the favorites handler, uniqueFavIds is already the deduplicated list of missed words. However, correctCount subtracts the raw favoriteIds.size(), so a word missed on several attempts is subtracted several times and can push the correct count too low. I am switching the subtraction to uniqueIds(favoriteIds).size() so each distinct missed word counts once, and rewriting the comment to match. I am leaving incorrectCnt as it is. Whether uniqueIds(info) and uniqueIds(favoriteIds) always yield the same size still needs a look.

Tests should check that Play Again after a feature quiz launches FeatureQuizActivity with the original word ids and question count. They should also check that a favorites list with a repeated id saves a correct count of answeredCount minus the number of distinct ids.